The helper classes that this application class and the list screens depend on have vague, misleading names. A reader cannot tell what a dialog helper, a prompt listener or a task thread does without opening it. Rename them to say what they do, so the code is easier to follow, without changing any behaviour.

Right now `showPromptDialog` calls `DialogHelper.showDialog` with the same four resource IDs and a `PromptConfirmListener`. `runInBackground` starts a `TaskThread`, passing the runnable twice. `onCreate` builds a `MapSearchListener` from just `this`. None of these names say what the class is for. The listener really handles exiting the app from the prompt. The dialog method really shows a confirm dialog. The same problem runs through `ListActivity` and `ListItemInfoActivity`, where generic names like `ListHandler`, `FetchTask` and `ListRowAdapter` get clearer ones. I want the renames to land together across files so nothing points at a stale class.

This is purely a naming pass. The resource IDs, the argument order and the runnable handed to the thread all stay exactly as they are. I am not touching how the dialog or the thread behave. One structural difference is that the search listener's constructor now takes an extra `(byte) 0` marker. Its purpose is unclear, and I still need to check that `MapSearchListener` declares a matching constructor. After the change the project should compile cleanly. A quick check should confirm three things: the prompt dialog still appears with the same strings, the background runnable still runs, and map search results still reach the listener.